Cancelling the home-page data request does nothing: the request already in flight keeps running, and its callback can still fire after the screen has moved on. Also, when the server answers with an HTTP error or a body whose code is not 200, the caller is never told, so the UI can wait forever. Cancelling should stop the real request, and failed responses should reach the error callback.

Right now `homeDataCancle` builds a brand-new call with `getApiManager().getIndexData(map)` and cancels it. That call was never enqueued, and it is not even the same endpoint as the `getIndexData2` request started by the home data method. So the real request is never touched. The fix is to keep a reference to the `Call` returned by `getIndexData2` in a field on the object and cancel that. Building the request again cannot work, because each `Call` is a separate instance. The field holds only the most recent request, and `homeDataCancle` no longer needs its map or `stu_id`, although I keep the signature so existing callers still compile. I also need to check that `onFailure` copes with a cancelled call, since cancelling probably routes through it.

In `onResponse`, a non-null response that fails the `body() != null && code === 200` check currently calls neither `onHomeData` nor `onError`. I add an else branch that calls `onHomeDataInterface.onError(call, Throwable("HTTP " + response.code()))`, and I update the comment to match. This reports `response.code()`, which is the HTTP status, so a 200 response with a non-200 body code gets "HTTP 200" as its message. Tests should check that cancel stops the enqueued call and that a non-200 body or HTTP error response reaches `onError`.